When saving the verify result screenshot fails, the user gets no feedback: the loading dialog just closes and nothing is said. Users should see a short failure message ("保存失败") so they know the save did not succeed. Cancelling the save, for example when the screen goes away, should not be treated or reported as a failure.

Right now LaunchSaveAction starts a coroutine in the fragment's lifecycleScope, shows a loading dialog, captures the scroll view with captureScrollView, saves it with saveBitmap and toasts "已保存到本地". Any Exception is caught, logged through AppLogger.logError and then dropped, and finally dismisses the dialog. So on failure the user only sees the dialog vanish. I'll add a "保存失败" toast in the catch branch after the logging, and update the comment that currently says a failure skips the toast.

There is a catch: the catch-all on Exception also swallows CancellationException. If the lifecycle scope is cancelled mid-save, the new toast would show a failure message on a screen that is going away, and cancellation would stop propagating. So I'll catch CancellationException first and rethrow it, leaving finally to dismiss the dialog either way. A test should check three things: a thrown error leads to a log entry plus the failure toast, cancellation leads to no toast, and the dialog is dismissed in every case.